ResolveTitleJob imports its coroutine and Compose types from packages that don't exist, such as coroutines.SuspendLambda, functions.Function2 and runtime.MutableState. It also implements a raw Function2. As a result the class doesn't compile against the real Kotlin and Compose libraries. It should build and behave as a normal suspend lambda again.

Right now the class imports SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and MutableState from short package names like coroutines, functions, continuations, intrinsics, results, core and runtime. None of these resolve to the actual kotlin stdlib or androidx.compose.runtime classes, so the file can't compile. The raw Function2 also leaves the invoke signature untyped. The real homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and androidx.compose.runtime.MutableState.

I'm fixing the imports rather than adding local shims, because the sibling coroutine classes in app.pet are getting the same treatment. Keeping them consistent matters. I'll parameterize Function2 as <Object, Object, Object>, which matches the Object-typed invoke the other jobs use. The fields, CoroutineScope, List and PetListRepository stay as they are.

I still need to check the rest of this file. Any references to the old names elsewhere in it, like a throwOnFailure call or Unit.INSTANCE, have to line up with the new imports. A compile of the module is the main check. A small test should then pin the behaviour: target gets the current pet id only after source becomes non-null.